The builder for an item's info exposes a required integer field called "count". Nothing about its use suggests a count. The response block-list parser fills it from a batch header's priority, and the scanner reports it as the first entry of a detection's details, beside the name and label. It works as an identifier for the detected item. The misleading name makes every caller harder to read and invites misuse. The field, its setter and the message's accessors should carry a name that says it is an identifier. Wire format and required-field behaviour must stay exactly as they are.

Today the builder keeps `count` behind bit 0x4 and reads it as an int32 when it meets tag 24. `setCount` sets it and raises the same bit. The merge path copies it when the other message reports `hasCount()`, and `buildPartial` copies it into the message. Per its comment, `build()` throws unless name, label and count are all set. The message side mirrors this with `hasCount`/`getCount` and checks it in `isFullyInitialized`. The data is fine. The name is the problem: the value is an item id (it comes from the header priority in `DetailedResponseParser` and is reported under detail key 1), so I am renaming it to `vid` throughout.

A doc comment explaining the real meaning would leave every call site saying `setCount`/`getCount`, which is exactly what misleads readers. Renaming the field and its accessors fixes the callers too. While I am in `buildPartial`, I also rename the local that holds the new message from `defaultInstance` to `result`. The message class has a real static `defaultInstance`, and a local with the same name suggests the builder is mutating the shared default, which it is not.

What must not move is the layout. Bit 0x4 stays the vid bit in both builder and message. Tag 24 stays the wire tag, so already-serialized data parses identically. The required check stays on the same bit, and the bit-copying logic in `buildPartial` is untouched apart from naming. The rename has to reach `ItemInfo` (field, static default, `hasVid`/`getVid`, the initialization check and the bit comment), the builder's own comment, `DetailedResponseParser`, and the scanner's detection details. The related renames in `Manifest`/`ManifestBuilder` (`version` to `type`) and the scanner's local and cached-scanner names go along in the same sweep. Any other caller of the old accessors probably needs a look too.

A test should parse bytes carrying tag 24 and confirm that `hasVid()` is true and `getVid()` returns the value. It should confirm that `build()` still throws when vid is missing, and that merging from another message copies vid only when it is set. Finally, a parsed response block-list entry should report its header priority as detail key 1.